Logging in the connection and keystore code goes through `timber.log.a_2`, whose one-letter methods (`n`, `a`, `b`, `f`, `p`, and others elsewhere) give no hint of the log level. This makes the code hard to read and review, and it is easy to log at the wrong level by mistake. We want every call site to use the standard `timber.log.Timber` API (`v`, `d`, `w`, `e`) instead. Each message, format argument and throwable should be logged at the same level as now, so log output does not change.

`ConnectionManagerProviderBase` imports `timber.log.a_2` and logs through its short methods. Where the name comes from is unclear, but usage shows what each method does. `n` is used for entry traces with format arguments, such as `checkIfSingleEntryKeystoreCanBeCreated(%s)` and `getCustomTlsResources(%s)`, so it is verbose. `a` is used for the early "-> false" explanations, so it is debug. `b(e)` logs a caught `KeyStoreException` with no message. `f(e, "Couldn't load keystore")` is an error that carries a throwable. `p` is used when no entry exists for the alias and the full KeyStore is used instead, so it is a warning. Related files use the same pattern: `d(msg)` for "Keystore is null" and "No Handler set" is error, `e(e)` is error with a throwable, and `o(e)` after a failed `close()` is warning.

So in this file the mapping is `n` to `Timber.v`, `a` to `Timber.d`, `b` to `Timber.d`, `f` to `Timber.e`, and `p` to `Timber.w`. I want a straight rename and nothing more. I could re-level some calls while I am here, for example raising the `KeyStoreException` case in the size check above debug. But that would change what operators see, and it should be a separate, deliberate decision. Keeping each level as it is makes the rename easy to check call by call.

I need to be careful with overloads and arguments. `Timber.d(Throwable)`, `Timber.e(Throwable, String, Object...)` and `Timber.w(String, Object...)` all exist, so every call keeps its arguments in the same order and no format string changes. The `%s` placeholders still take `certificateAlias`. The multi-line warning in `getCustomTlsResources` keeps its continuation argument; only the receiver and method name change. Control flow stays the same: the early `return false` branches and the `return resources` after the keystore failure are untouched.

Other files use the same class: `BKSCertificateStore`, `KeystoreUtil`, `AbstractTransportService`, and probably more. They all need the same rename with the same mapping, because a mix of the two APIs would be confusing. After that I should search the project for any remaining `a_2` references before I decide whether the class itself can be dropped.

For testing, compiling the project proves every method and overload resolves. Beyond that, a small test should plant a recording `Timber.Tree` and check both priority and message. Calling `checkIfSingleEntryKeystoreCanBeCreated` with a null or empty alias should record a DEBUG entry for the alias case and return false. A null keystore should also give a DEBUG entry. A keystore with fewer than two entries should give the "Keystore.size < 2" DEBUG entry. A failing `mKeyStoreProvider.getKeyStore()` in `getCustomTlsResources` should record an ERROR entry with the `CannotInitKeyStoreException` attached and the text "Couldn't load keystore".